The backup restore routine (BackupImportRoutine, task 2) needs a fallback: when a restored recipe has no usable data, it should import the recipe from the first recipe URL found in the saved text, just as the share import does. It also needs the view model's app context so it can build its error texts. Today it cannot reach either from outside the view model.

RecipeImportViewModel already has importFromShareText, which finds a recipe URL in shared text and returns an ImportUiState, and it keeps its Context private. The restore routine drives things in continuation-passing style: it hands over a CoroutineContinuation and expects either a result or a suspension marker. So I'm adding a static entry point, loadFallback, in a companion object. It wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. That is the same approach the helper file already uses for loadRecipe with prepareImport. I'm using that instead of launching in viewModelScope because the caller owns the continuation and its dispatching, and a launch would lose the return value.

I'm also adding contextOf so the routine can reach the context; the helper file's context extension property already calls it. Both functions are @JvmStatic so the routine can call them directly. A test should confirm two things. First, loadFallback delivers the same ImportUiState that importFromShareText would, whether it returns right away or suspends. Second, text with no URL probably gives the not-found or cancelled state.